When the VPN comes up, the test checks the routes but not which upstream DNS servers the tunnel hands to the engine. The wanted order is the network's own servers first, then the engine's own resolver. If that breaks, name resolution inside the tunnel silently fails, so the test should catch it.

Right now the VpnServiceTest connect test waits for NGNCore to report Connected. It then asserts that ShadowBuilder.added holds the tunnel address 10.8.0.2/32 and the expected routes. Nothing checks the DNS setup, so a regression in how upstream resolvers are gathered would pass unnoticed. The ShadowVpn shadow already records calls as strings, so I can assert on that log rather than adding new hooks. On the test host the network lists no DNS servers, so the list holds only the engine's own resolver. Probably the right check is a "dns " call whose value ends with 10.8.0.1. I won't pin the exact string. It would carry the network servers on a real device.

This assertion needs the code under test to pass DNS through Vpn in that order, and that still needs a look. The AppState import is unused here, so it goes.